Several fragments carry redundant casts and conversions: a cast of a list element to the type it already has, casting `this` to a listener interface the fragment already implements, and similar noise. These trigger lint warnings and clutter the code. They should be cleaned up without any change in behaviour.

In this fragment's onItemClick, the item from adapter.items is cast to ListItem. It is probably already typed as ListItem, since `.type` is read off it directly on the line above. When the list view is wired up, `this` is cast to AdapterView.OnItemClickListener, but the class declaration already implements that interface. Neither cast does anything at runtime. They just draw lint's redundant-cast warning and suggest a type uncertainty that isn't there.

I'm dropping both casts rather than suppressing the warnings. The same cleanup applies elsewhere: DealListFragment has the identical listener cast, a null check casts getLayoutManager() to LinearLayoutManager before comparing to null, TestimonialFragment casts getCachedTestimonials(), and ThemeFragment calls toString() on Strings. I should confirm that getCachedTestimonials still returns TaggedList<TestimonialItem>, or that edit won't compile. There's no new behaviour to test. A clean build with the warnings gone is the check, and tapping items should still open detail screens for every type except 1.